The warehouse dynamic QR test and the SC-to-SC loading QR test each carry their own copy of the same routine that turns a base64 PNG from the view model's state into the text of its QR code. The two copies can drift apart, and every new QR screen test would need to copy it again. The decoding should exist once, in a shared test helper that both tests call. Neither test's assertions or behaviour should change.

Today WarehouseDynamicQrTest has a private `decode` function. It base64-decodes the string with Android's `Base64`, builds a `Bitmap` with `BitmapFactory`, copies the pixels into an `IntArray`, and runs ZXing's `QRCodeReader` over a `HybridBinarizer` with the `PURE_BARCODE` hint. ScToScLoadingQrTest does exactly the same steps inline. I want a single internal top-level function in the `app.gate.qr` test package that both can import.

I'm putting that function in the ScToScLoadingQrTest file. It already holds a shared top-level helper, `totp`, that another test reuses, so a second reusable helper fits there. I'll add a doc comment saying the warehouse test reads it too. A separate new util file is another option, but keeping the helpers together matches what that file already does. In the warehouse test I'll delete the private `decode`, call the shared function instead, and drop its now unused imports: `BitmapFactory`, `Base64` and the ZXing classes.

The helper takes a non-null `String`. The SC-to-SC test currently passes the possibly-null state value straight into `Base64.decode`, so it now needs `!!` after it has waited for `qrBase64` to be non-null. The warehouse test already does that. Both tests should decode exactly as before, with the same pure-barcode hint. Their existing assertions on the payload, the seed and the TOTP are enough to show that nothing changed.